The parsed config models for URL handlers (action, custom tab, header, redirect) share their names with the runtime URL handlers, which makes code that converts one into the other hard to read. Those models are being renamed. The config mapper must keep compiling and keep behaving exactly as it does now.

Right now the mapper imports ActionUrlHandler, CustomTabUrlHandler, HeaderUrlHandler and RedirectUrlHandler from the parser.urlhandler package. It also imports UrlHandler from that package, and it pulls runtime builders such as actionUrlHandler and UrlMatchers from the webview.urlhandler packages. The parser classes are being renamed to carry a Model suffix, so these imports will stop resolving. I could rewrite every reference in the mapping body to the new names. It is less churn, and less risk of a slip in the when-branches, to alias the imports back to the old simple names. That leaves the body untouched. The deserializer gets the same treatment, including importing UrlHandler under the alias UrlHandlerModel.

There is a catch. An alias that reads ActionUrlHandler sits right next to the runtime actionUrlHandler builder, so the ambiguity the rename is meant to fix probably stays inside this file. That is acceptable for now. I still need to confirm that parser.urlhandler.UrlHandler still resolves to the base model type after the rename elsewhere. A test should check that each of the four model kinds still maps to its matching runtime handler.